The offline sync workers are hard to read in a few places. The task update worker compares the server result code against a bare 0 to decide success. It also creates throwaway local variables just to hold an ItemStatus or a list it then returns. The comment sync worker has the same bare-zero check. The interface's parameter is called operationMode even though it carries SyncOptions. The aim is a tidy-up with no change in behaviour: the success check should say what it means, and the needless temporaries should go, so later changes to the sync logic are easier to review.

In TaskUpdateSyncWorker, the loop sends each offline task with CdpMessenger.sendTaskUpdateRequest. It treats the result as a success only when the result is non-null, isSuccess() is true, and getResultCode() equals 0. The literal 0 hides the meaning, and CommentSyncWorker has the matching != 0 test. ServiceResult in the model package has, or is getting, a named CODE_OK for the success code. I want both workers to compare against that named constant, so the success check reads the same everywhere. That is better than adding a private constant in each worker, which would only copy the same meaning twice. I need to make sure CODE_OK really is 0; otherwise the success branch changes behaviour. That would be serious, because only that branch calls removeOfflineTask.

The other edits in this file are local clean-ups. The attachment-diff helper builds newAttachments and returns it on the next line, so it can return the new ArrayList of offLineSet directly. The attachment-failure branch and the conflict branch each put an ItemStatus in a temporary only to pass it to markTaskWithStatus, so I pass ItemStatus.ATTACHMENT_UPLOAD_FAILED and ItemStatus.CONFLICT_WITH_SERVER inline. In the conflict branch, the order of setting hadConflicts, setting succeeded and calling markTaskWithStatus can stay as it is. That order does not matter, because only the temporary goes away. The continue statements and the TaskNotFoundError branch stay as they are.

The same pass covers related files. The SyncWorker interface renames the prepare and run parameters to syncOptions. SyncOptions uses 0L and empties the constructor that repeated its field defaults. OfflineDataSynchronizerService gives its two runnables descriptive names and compares the running count with a named idle state instead of 0. That idle value probably has to be 0 for the counter logic to stay right, so I'll check its declaration. I also need to add the ServiceResult import in both worker files.

Since nothing should change, tests should pin down the existing behaviour. A result with code 0 and isSuccess true removes the offline task. A non-zero code that TaskErrorCode recognises marks the task CONFLICT_WITH_SERVER and sets hadConflicts. Failed attachment uploads mark ATTACHMENT_UPLOAD_FAILED and skip the send. For comments, a non-zero code still marks the task processed and sets succeeded to false. A test asserting that CODE_OK equals 0 would guard the assumption this rests on.